The boolean on jmap that says whether a host runs it as an applet is called `app`, which reads as "application", the opposite of what it means. Code like the EXEC branch ("not running as an application") is confusing. Give the flag a name that matches its meaning.

Right now `init` sets `app` to true when `args` is null, which happens when a host runs jmap rather than `main`. `param` then reads from `getParameter` under a host and from `args` otherwise. The behaviour is correct, but the name misleads. In jmapFrame, `if (jmap.app)` guards the "exec: not running as an application" status, so a reader sees "app" and thinks "application" exactly where the code means the reverse. Elsewhere the comment on the field in jmap has to spell out what the flag means.

I could invert the flag into something like an application flag. That would mean flipping every condition in the canvas, sound player, frame and tests, and each flip could go wrong. Renaming to `applet` keeps every condition as it is. The field is package-private, so every reader is in the same package: the SHOW, LSHOW and EXEC branches, `loadImage`, the sound player and its comment, and the test assertions. I will probably also search the other files for any remaining `.app` uses. The tests should keep checking false when run from `main` and true under the stub host.